Theme colour helpers are read in mixed ways. Some call sites use a get-prefixed extension function on AppTheme.colors, such as getControlPanelBg(). Another calls one like a free function, getBackgroundBubble(AppTheme.colors). Dimension names are also inconsistent across screens. Theme-derived colours should read like ordinary properties of AppTheme.colors, with one naming style, so screens are uniform and easy to read.

The navigation rail (AppNavRail) and the bottom bar (AppBottomNav) both colour their Surface by calling AppTheme.colors.getControlPanelBg(), imported from center.easylife.ui.theme. The theme package is moving these derived colours to extension properties: controlPanelBg, and likewise backgroundBubble for the chat bubbles. Under that form the call sites read as AppTheme.colors.controlPanelBg. The dimension accessors are being unified to snake_case names like spacing_medium in the same sweep.

One option is to keep the get-functions as deprecated aliases. I'd rather switch every caller, because leaving both forms would keep the inconsistency this is meant to remove. Here that means swapping the import and the two Surface colour arguments. Behaviour should not change as long as the property returns the same colour the function did; that still needs a look in the theme file. The wider build has to compile with no leftover references to getControlPanelBg or getBackgroundBubble. A screenshot or preview check of both nav variants would confirm the panel background is unchanged.